Two problems on the work-log (记工) screen. On the current month, the next-month control can still be pressed, though there is nothing ahead to record. Editing a row and then switching to statistics mode leaves the unsaved edit in an unclear state. The next-month control should be disabled on the current month. Leaving for statistics with unsaved edits should ask first, and confirming should drop the edit cleanly.

I am not sure how the work-log screen decides whether `nextMonthButton` is enabled. It probably never looks at whether the month shown is the current one, so the user can page into future months. The move into statistics through `statsModeButton` also needs a look. After the user types into a row's duration field, the adapter's `dataChanged` flag is probably still set when the view changes. Then a later save or back press could act on an edit the user thought was gone. I want the stats switch to show the same kind of confirm dialog the screen uses elsewhere. Pressing its `btn_sure` should throw the pending edit away and clear `dataChanged`.

The test logs in and builds the activity. It waits for `recordAdapter` and asserts the next button is disabled on the month the screen opens with. Next it types "8" into the first row's `edit_item_jigong_duration`, taps the stats button and idles the looper. It confirms through the latest dialog and asserts `dataChanged` is false. For that the test class needs the `assertFalse` import.